The C LAGE evaluator generator emits the grammar's import text twice in the generated source. It also fails to record which dependent entries were matched during dependency analysis, so generated evaluation code can miss them. Generated output should contain each import once and account for every matched dependency.

In generate, the code prints each CToken value from aImports straight to the writer. It then stores aImports in the imports field, because the comment says writeFunctions reads that field. Since writeFunctions consumes imports, it very probably emits them itself, which would explain the duplicate import block. The simpler fix is to drop the direct printing loop and let writeFunctions be the only place that writes imports. I keep the assignment before the call, as the comment requires. I still need to confirm that writeFunctions really prints every import, so the block is not lost altogether.

In the dependency scan, when Found becomes true for index i, the code walks the dependency vector for i but never records the entry in the used map. Anything that later consults used therefore does not see it. I will put dependent.elementAt(i) into used under key new Integer(i) before processing dep. A test should check two things: generated output has exactly one copy of the imports, and a matched dependent appears in the map.